When I take or pick a photo for one of the three promotion image slots in the in-shop promotion screen, the crop step never gets a usable image or place to save it. The reason is that the slot hands out its file location only after cropping, so cropping fails. Taking or choosing a photo and cropping it should work for those slots just as it does for other images.

Today showContentMeun sets the current handler key. For the camera it then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the imageUri the caller passed. Later, when the result comes back, the crop intent asks the handler again through handler.getImageUri(). It uses that for the crop's input when the photo came from the camera, and for EXTRA_OUTPUT in every case. That is fine for handlers that know their uri from the start. InshopPromotionImageView, though, hands out its uri only once cropped, so before the crop it probably returns null or a stale value. The crop then has no source and nowhere to write.

The caller already passes the right uri to showContentMeun, so I'll keep it in a static outputUri at that point and have the crop read it in place of asking the handler. I'll leave the album path using data.getData() as its input. A static field is crude, but this flow has one pick at a time and the key is already held as a single current value on the register. One edge case is process death between the camera and the crop, which would lose the static. I'm accepting that risk for now. A test should check that the crop's data and EXTRA_OUTPUT equal the uri given to showContentMeun, even when the handler's getImageUri still returns null.